When an institutional dealer visit starts a sales order, the order screen opens with no DealerId or DealerTypeId. It needs both to identify the dealer being visited, so the order starts without knowing whose it is. Both values should reach the order screen.

In the punch-in flow, the intent for SalesOrderActivity takes DealerTypeId and DealerId from `bundle`. The comment there says this is the copy built in onCreateView, which holds only the five visit keys. The dealer identifiers are not among them, so both extras arrive as null. The fragment's own arguments probably do carry these values, so I will read them from getArguments() at this point. Copying them into the local bundle would also work, but that widens a bundle built for a different purpose. Reading from the source is the direct route.

getArguments() could be null if the fragment were ever created without arguments. This flow probably always sets them, but it is worth checking. The institutional PJP test should check that the started intent's DealerId equals the GSC dealer's DealerId as a string, and that DealerTypeId matches too, alongside the existing PJP code check.